Every place that serializes a message has to reach the JSON helper through `GsonUtils2.instance` before it can call `toJson` or `toJson2`. That extra hop is noise at each call site and keeps a separate instance-access path in use. I'd like the RTM senders and the channel client to call the serialization functions directly on `GsonUtils2`, with the JSON sent over RTM staying exactly the same.

Today `RtmSender` builds a `MessageBean` in `sendText`-style sends, in `sendMarkRead`, in the gift send and in `sendPkMessage`. Each one calls `GsonUtils2.instance.toJson(bean)`, wraps the result in an RTM message, and applies its offline-messaging option. `ChannelClient` does the same through `GsonUtils2.instance.toJson2(message)`. The helper is probably being reshaped so its functions can be reached on `GsonUtils2` itself, which leaves `.instance` redundant or gone. Every caller then has to switch to `GsonUtils2.toJson` and `GsonUtils2.toJson2`. I'm not keeping `.instance` as a forwarding alias. Leaving two ways to reach the same serializer would only let new code drift back to the old form. Other callers in the project still need a search, because they would stop compiling too.

Behaviour has to stay identical. In the PK path, the Moshi step may still yield a null `pkMessageStr`. Only the Gson result is checked with `isNullOrEmpty`, and that fails with `ErrorInfo(-1, "json is empty")`. `ChannelClient` still fails locally with -1 when there is no joined channel or the serialized message is blank. A test should pin down that the JSON each send produces is unchanged, including a PK message whose `pkMessageStr` is null, and that each send keeps its offline-messaging setting.